The callback parameters for network results are named differently in every screen: resultCode/resultMsg/otherMsg, flag/responeBody/api, type/data/msg, requestCode/result and more. Some of these names are misleading. For example, "errorMsg" holds the response text, and "otherMsg" or "msg" actually holds the service name. The parameters should use the same clear names everywhere, so readers can tell which value is which without checking the client.

In this message board screen, the anonymous ResultCallBack instances for addMessage and uploadFile name their parameters resultCode, resultMsg/errorMsg and otherMsg. The body only uses the second argument: it is parsed into UploadFileBean on success and shown with showToast on error. The names hide what the arguments carry. The third one is the service identifier, as MeFragment's onRefreshData shows by comparing it to NetHttpClient.SERVICE_UPLOAD_IMAGE. The second is the response text on both paths. Each file picked its own naming, so the same slot reads differently from screen to screen.

I'll rename the parameters in every callback override to retCode, response and service. Parameter names in Java overrides don't affect binding, so this changes no behavior. Only the references inside the bodies need updating: jsonToObject(response, …) and showToast(response). I'm not renaming methods or changing the interface signatures' types, which would ripple into the client. The same rename has to happen in MessageBoardDetailActivity, MeFragment, WaitingReportDetailActivity, MainActivity and probably other callers. Comments that explain what a parameter carries should be checked and kept accurate. Nothing new needs a test. The existing behavior should hold: a successful upload fills the image slot, and an error still toasts the server text and dismisses the progress dialog. A compile across all callers is the main check.